Three related problems need fixing in the resort navigator. The location selector screen keeps reacting to database changes after it is closed, so a destroyed screen still rewrites stored settings such as the dollars config. After a location alarm fires and posts its notification, any later database write, even an unrelated field like a location's ordinal, posts the notification again, and that leaks across tests. In the dollars transfer form, entering an amount that is not a number, such as a lone ".", should give the normal "Transfer Failed: The amount must be above 0" message rather than misbehaving.

Right now the test setup has to call cancelAll on the NotificationManager right after seeding the database. The comment there says why: that write fires location listeners that alarms from earlier tests left attached. So whatever handles the alarm probably registers a persistent value listener instead of reading the location once, and each later database write re-runs it and posts another notification. I'd rather fix the listener than keep hiding its effect, so the cancelAll and its comment go away and the alarm test checks the behaviour itself. After the Campfire notification for pinegrove, the test writes campground-locations/pinegrove/ordinal as 3 and expects exactly one notification in total.

The selector has the same leak. It follows the database while open, which is why the dollars-config test sees the preference cleared when amc-dollars/config/enabled goes false. But nothing seems to detach those listeners when the activity goes away. The fix is probably to remove them in onDestroy, or to tie them to the lifecycle, rather than checking isFinishing inside each callback, because a leftover listener would still hold the activity. To test it I need the ActivityController, not just the activity, so setup keeps the controller and the test can call destroy. After destroy it rewrites the whole root to a tree where amc-dollars config is enabled. dollarsConfig must stay null, and row(0) should still be there, so the closed screen's list was not rebuilt from the new data.

For the transfer form, the amount field probably gets parsed straight into a number, and "." makes that parse throw. The better behaviour is to treat text that cannot be parsed the same as zero, so it goes through the existing "must be above 0" path. That keeps one message for every invalid amount and avoids a separate error string. The test types "." before the "60" case and expects "Transfer Failed: The amount must be above 0" in android.R.id.message.

Edge cases I still need to check: the alarm path still has to read the latest location data when it fires, so a single read has to happen after the alarm triggers. The iconSet and currentLocationID preferences must still update as the existing assertions expect. Empty input and other malformed numbers should go through the same parse path as ".".